Sharing a web page card to WeChat crashes when the thumbnail address returns something that is not an image, such as an error page. Instead, the card should still be sent, just without a thumbnail. The share method's parameters are also named backwards: the argument called the share link is actually downloaded as the thumbnail, and the one called the thumbnail becomes the card's link. This misleads anyone calling it. The download stream is also never closed. Sharing should degrade gracefully and the signature should say what it does.

Today weShare takes (context, shareUrl, shareContent, shareTitle, thumUrl, WXType). It sets the WXWebpageObject's webpageUrl from thumUrl and decodes the thumbnail from new URL(shareUrl).openStream(). So the second argument is really the image and the fifth is really the link. Callers probably already rely on that positional meaning, so I won't change which position does what. I'll swap the parameter names so the second is thumUrl and the fifth is shareUrl. The card then links to shareUrl and fetches its image from thumUrl, and existing call sites keep working. Reordering the arguments instead would silently break every caller. I'll still check the callers to confirm they pass the image second.

The crash comes from BitmapFactory.decodeStream, which returns null, not an exception, when the bytes aren't a decodable image. That null then goes into Bitmap.createScaledBitmap and throws, and the catch only handles IOException. I'll only scale, recycle and set thumbData when bmp is non-null. A non-image then behaves like a failed download: the message goes out without thumbData, as the existing comment already intends. I'll extend that comment to mention the non-image case. The stream from openStream is never closed today. Opening it in try-with-resources fixes that without another finally block, and the IOException catch still covers both opening and closing.

A test should share with a thumbnail URL that serves non-image content and check that no exception escapes. It should also check that the message's webpageUrl equals the fifth argument and that thumbData is empty in that case. With a real image, thumbData should be set.